When text-change flags are applied to an accessibility event, the lowest flag bit is currently set whenever the node has an IME action. That tells assistive services about editable text only indirectly. The bit should instead reflect whether the node actually carries a text selection range, so the event describes the node's selection state correctly.

Right now applyTextChangeTypes reads the node's unmerged semantics config. It sets bit 1 if SemanticsProperties.ImeAction is present, bit 4 if the TextChangeInfo composition range has its b flag, and bit 2 if it has its a flag. Those flags are then ORed into the event without clearing what is already on it. An IME action describes the keyboard's action button. It does not say whether a selection exists. So the bit is wrong in both directions: a node can have an action without a selection range, or a selection range without an action.

The fix is to look up SemanticsProperties.TextSelectionRange, cast it to TextRange, and set bit 1 when it is non-null. The ImeAction import becomes unused and gives way to TextRange. I will update the doc comment to say bit 1 means a selection range is present. The composition bits and the OR-only handling of existing flags stay exactly as they are. A collapsed range (a cursor) still counts as present, because the check is only for null. Tests should cover these cases: a node with a selection range but no IME action gets bit 1; a node with an IME action but no range does not; and flags already on the event survive. Other callers that rely on the old meaning probably need a look.